Across the app, views call `show` and `hide` from two places: some from the app's own extensions package, some from the in-app billing library's utils. Screens like the hashtag detail bottom sheet should all use one source, so visibility behaves the same everywhere and the duplicate helpers can go away.

In this hashtag detail bottom sheet, `hide` and `show` come from `com.lorbevel.best_ringtone.free2017.utils.extensions`. Other helpers still come from there, such as `loadMoreOnScroll` and `setSafeClickListener`. One other screen already mixes in `com.tp.inappbilling.utils.hide` and `setVisibleIf`, so the code base has two competing sets of visibility helpers. I am standardising on the `com.tp.inappbilling.utils` versions. I am not keeping the app-local ones, because another file already depends on the library's set.

Only the two import lines change. The call sites stay as they are, which works only if the library functions share the same names and receiver types, and probably the same semantics. I still need to check whether `hide` means GONE or INVISIBLE in each package, because a difference would change layouts. `invisible`, `gone` and `visible` stay on the app package where they are imported. The same swap applies across the other screens. A build is the main check, plus a quick look that the bottom sheet still toggles its views correctly.